The goods list screen has three problems. The title bar never shows the name of the category or list it was opened for. When a user scrolls to load more and the next page comes back empty, the whole list is replaced by the empty page, and the goods already loaded disappear. After filtering by attributes, the filter sent to the server is often malformed: selected values run together with no separator, or a stray "@" is left at the end. The filter then does not match what the user picked. All three should behave as a user expects.

In the view setup, `mGoodsListTitle` is looked up but never given text. `mTitleName` is probably read from the intent alongside `mInitalParameDesc`, so setting it on the title right after the lookup is enough. When the response arrives, the screen calls `showEmpty()` whenever `goodsList` is empty, whatever `refresh_state` is. That is right for a first load or a pull-to-refresh. When `refresh_state` is `MORE_STATE`, an empty page only means there is nothing further to load, so I keep the content view in that case. I should check that the else branch handles an empty list well when paging, so that appending nothing does no harm.

The ev bug in `refashGoodsList` is the most serious. It decides whether "@" follows a value by comparing the group index `i` with the last index of that group's values. Those two numbers have nothing to do with each other. For example, a single value in group 0 gives 0 == 0, so no "@" is added, and the next group's value is glued straight on. Other combinations leave a trailing "@". The loop could be rewritten to track the true last selected value, but that needs a look-ahead across groups. It is simpler and cannot go wrong to put "@" before each value whenever `mGoodsEv` is already non-empty, giving the form "1_102@3_301". I also update the comment, since it describes the old rule.

The same faulty branch sits in `SearchGoodsListActivity`'s attribute loop, so it gets the identical join. That file also moves to a shared callback so a brand-only search can reuse it. Tests should check four things. The title shows the name passed in. An empty second page leaves the first page's rows visible. An empty first load still shows the empty view. Selecting values across several groups, including a single-value group first, produces exactly "a_b@c_d" with no missing or trailing separator.